Screens and services fetch the app component through several differently named containers and accessors (get, getAppComponent, component, create, getComponent). TitleSettingsFragment uses one of these scattered entry points. It should read the component LumaApp builds from one shared place, so every caller sees the same instance.

TitleSettingsFragment.initialize imports AppContainer from the appcontainer package and calls AppContainer.get() to get the component. It then reads ViewIds.tinkStore and creates the holder when that is null. Other callers in the project reach the component through their own helpers with different names, so there is no single obvious way to get it. LumaApp already stores the component it builds in ServiceHolder.sharedInstance. So I am adding one AppContainer in app.di2 whose appComponent() returns that instance, or throws IllegalStateException if LumaApp has not set it yet. In this fragment that means swapping the import and the call. The holder logic stays the same.

The other callers move to the same accessor in this pass. Some keep their local alias names through an import alias so their bodies don't change. A test should check that appComponent() returns the instance LumaApp stored, and that it throws before initialization instead of returning null.